Several adapters each carry their own identical copy of setItemEventsListener, all doing the same assignment. Every adapter built on the shared adapter base should offer this same listener setter without repeating it, so that new adapters get it automatically and existing callers keep working unchanged.

Today ProductsAdapter declares setItemEventsListener, which only assigns the nullable listener to the inherited eventsListener. VoucherAdapter, PaymentMethodAdapter and AddressDeliveryAdapter have the same method, differing only in the item type. IAdapter already owns eventsListener typed by DataType, so one generic setter on IAdapter covers them all. I am keeping the method rather than telling callers to assign eventsListener directly, because callers already use setItemEventsListener by name. Once the per-adapter copies go, the IEventListener import in these files is unused and can be dropped.

The edge case is CreditCardAdapter. Its itemEventsListener property has a setter whose JVM name is setItemEventsListener, the same signature as the inherited method, so it would clash. I will give that setter a different JvmName and leave a comment explaining why. Kotlin code that assigns the property is unaffected. Any Java caller of that setter probably needs a look. A test should check that setItemEventsListener sets eventsListener on each adapter, that passing null clears it, and that both paths on CreditCardAdapter reach the same listener.